The hospital appointment detail screen crashes when it opens an appointment that has no pet attached, because the pet name and variety are read from a missing pet. It should open normally and leave those two fields blank, since pet-less appointments do exist.

In HospitalAppointmentDetailActivity, the binding code calls data.getMypet().getPetName() and data.getMypet().getVarietiesName() directly. A comment there says this assumes every appointment carries a pet object. When the server returns an appointment without one, getMypet() is null and the screen throws. The neighbouring string fields such as user nick, summary and buyer message are set from getters that have a null default. The mypet getter has no such default, so this one read needs a guard of its own. I'll resolve the pet once: use data.getMypet() when present, otherwise a freshly constructed CustomerBean.DataBean.MypetBean. The existing setText calls then run unchanged, and the pet name and variety come out blank when there is no pet. That keeps a single local instead of a null check on every access.

The same unguarded getMypet() chain appears in DoctorInquiryDetailActivity, where the text also includes the birthday through MyUtil.getDate. It appears again in DoctorRecycleAdapter. Both should get the same fallback. Whether an empty MypetBean's getters return empty strings or null, and how TextView and getDate handle null, probably still needs a look. A test should bind an appointment whose mypet is null and check that the screen opens with blank pet name and variety.